When a background sync pass fails before any beneficiary-task run completes, for example because the hub is unreachable, the current time is still saved as the task sync date. The next pass then skips every change made since the last real sync. A failed pass should store no task sync date.

In ReceiveAllBeneficiaryTasks, updateChainLastSyncDate writes LAST_SYNC_DATE into the sync preferences file. If lastSyncDate is still null, it falls back to TimeConverter.getNow(). A null lastSyncDate means no run finished, so the fallback moves the saved date forward even though nothing was fetched. The next request then asks only for changes after a moment we never actually synced up to, and those tasks are silently lost.

The fix is to return early when lastSyncDate is null. The editor is never opened, so whatever date is stored, or no key at all on a first sync, stays as it was. I could have fallen back to the previously stored value instead. That would mean a pointless read and write back of the same value, and on a first sync there is nothing to fall back to. The TimeConverter import may no longer be needed in this file, which is worth a check. The test should run a pass against a closed local port and assert that the preferences contain no LAST_SYNC_DATE afterwards.